When an image is downloaded and saved to the shared Pictures collection, the entry is named with a .png extension and typed as image/png, but the file content is actually JPEG data. Gallery apps and other consumers can misread or mishandle such files. Saved images should hold real PNG data that matches their name and type. The downloaded response should also always be released once the save attempt finishes, whether it succeeds or fails.

Right now the save path builds a ContentValues entry with "_display_name" set to the name plus ".png", "mime_type" set to "image/png", and the relative path set to the Pictures directory. It then decodes the okhttp3.ResponseBody stream from the ResultSuccess with BitmapFactory and calls compress with CompressFormat.JPEG at quality 100. The existing comment even points out this mismatch. I could fix it by switching the name and MIME type to JPEG, but the entry is meant to be PNG. PNG is lossless, so the quality value of 100 stops mattering, and the metadata and the comment stay as they are except for the wording. So I'll change the compress format to PNG and update the comment to say the name and the format now match.

Separately, the ResponseBody is never closed. Whether the write succeeds or the catch shows the "download failed" toast, the response stays open. I'll add a finally block to the existing try that calls CloseableKt.closeFinally on the body with a null cause, so it runs on both paths. A test should check two things. The saved bytes should start with the PNG signature and decode correctly. The response body should be closed after a success, after the output stream is null, and after an exception.